The identification screen's view model no longer lines up with the shared UI-state and OCR result types it depends on. The state type has been renamed to capitalize "UI", and the license OCR preview result now uses different parameter names. Because of this, the module fails to compile. The view model should build against the current types again. The values it passes must stay the same, so the screen still gets the same data.

Right now IdentificationViewModel imports IdentificationUiState and exposes uiState under that type. It fills it by mapping mutableState through toUIState and sharing it eagerly. In the other file, ViewModelState.toUIState already returns IdentificationUIState, so the old import and the declared type no longer match anything. When the args carry an amlDriverLicenseCardResult, the view model builds an OcrParseResult.LicenseOcrPreviewResult using named arguments birth, textForCopy and image. Those names probably no longer exist on that class. The class seems to take rrn, licenseType and idCardImageUri, and I should confirm that against its declaration.

The fix is a straight rename. I will import IdentificationUIState, update the StateFlow type, and rename the three named arguments. The values stay the same: ssn goes into rrn, the driver-card text list into licenseType, and the parsed image Uri into idCardImageUri. name and licenseNumber stay as they are. I will not reshape the mapping or add compatibility aliases, because the other view models in this pass are doing the same naming alignment. The eager stateIn setup and the retry-on-contention update path stay as they are. A test should check that a driver-license arg produces a preview result whose rrn equals the ssn and whose idCardImageUri comes from the image string. It should also check that uiState's initial value matches mutableState.value.toUIState().